The hot‑recommend row in the guess ranking list no longer builds. The models it reads, the colour helper, the check dialog and the row's view model have all moved to new names and signatures. The holder still uses the old ones: nested match and user objects, the trend, bet‑info and follow‑count fields, the static dialog helper, the old view‑model actions and the LiveData property. The row needs to build and bind against the current APIs and show the same things: league, time, teams, avatar, rank, record, handicap, trend, bet info or the check button, and follow count. This matters because the module does not compile until then.

Today the holder binds a WrapGuessRankItem by reaching into wrapUserGuess.baseUserGuess. The match data comes from the `match` object, including leagueName, leagueColor, matchTime, homeTeamName, guestTeamName and kind. The user comes from `user`, with avatarUrl and name. It also reads the top‑level trend, betInfo and guessCount fields. All colour wrapping goes through the `ColorHelper.instance` property. The check button calls the static `GameDialogs.showGuessCheckDialog`, and the two click listeners call `openRelateMatch()` and `checkGuess()` on the view model. The observe and unobserve pair uses `modelLiveData`. The surrounding model and helper code has been reshaped, so none of these resolve any more. The sibling holders (the follow‑guess holder and the ranks adapter) are being moved to the new shapes in the same pass.

My fix is a mechanical rename onto what the current types expose. The match fields move to `matchModel`, with homeName, guestName and ballKind. The user fields move to `baseUser`, with avatar and name. The win/loss record uses winCount and loseCount. The trend string comes from `lastTen`, bet info from `guessInfo`, and the follow count from `viewCount`. ColorHelper is reached through `getInstance()`, which is probably a plain Java‑style singleton accessor. The dialog is imported as a top‑level Context extension, `showGuessCheckDialog`, the same way the follow‑guess holder now does it. I'm keeping the rename in the call sites rather than adding local aliases or adapter properties. Adding those would hide the new model shape and would drift out of step with the other holders.

The binding logic itself stays the same. The league background still gets a "#" prefixed before parsing. The match time is still reformatted to "HH:mm". The basketball branch still keys off handicapType 1 and 2 when the ball kind equals BallKind.BasketballKind.code. W, L and D in the trend string are still coloured, and the string is still framed with 远 and 近. An empty trend still clears tv_trend. A non‑empty guess‑info string still shows tv_bet_info and hides tv_check; otherwise the check button shows. The follow‑count text is still chosen by comparing the count string against "0".

Some mappings need a closer look than a rename. The dialog used to receive matchTitle, handicap and betInfo. The extension I'm calling now takes the three flags isFocus, isProfessor and isDouble from wrapUserGuess. I'm passing those because they are what its parameters line up with. Whether the dialog still shows the match title and bet details still needs checking against its implementation. In the same way, `load()` and `clear()` are what ListItemView now offers where openRelateMatch and checkGuess were. Whether they really open the related match and record the check still needs a look in ListItemView.

Observation keeps the same contract. getData() has to return the same LiveData instance on every call. Otherwise removeObserver would not detach the observer that was registered, because removal matches by instance. I should confirm that in ListItemView before relying on it.

A test should bind a WrapGuessRankItem with known values and check several things. tv_team_home and tv_team_guest show homeName and guestName. tv_trend is empty when lastTen is empty and carries the 远…近 framing otherwise. tv_bet_info is visible and tv_check is gone when guessInfo is non‑empty. tv_check shows the plain label when viewCount is "0" and the formatted count otherwise. The basketball handicap label follows handicapType. A separate check should cover swapping a holder's itemViewModel: updates from the old view model must stop reaching the row.